The File menu's action fields and getters carry names that don't match the actions they hold: the Save As handler is reached through a "print" getter, and close actions sit behind "open" and "save as" names. Rename them to match their real roles, so callers like SaveAction read correctly and nobody wires the wrong action by mistake.

In SaveAction, both the branch for the current document tab and the fallback path fetch the Save As handler by calling getPrintAction2() on the FileMenu. That getter returns a SaveAsAction2, so the behaviour is right, but the name misleads. The same mismatch runs through FileMenu and FileMenu2: getOpenAction() hands back a CloseAction, getSaveAsAction() a CloseOthersAction, getPrintAction() a RestoreAction2, and the fields behind them are scrambled the same way. I'm renaming each field and getter after its real action type and then updating the callers, not leaving the old names in place as aliases.

The catch is that FileMenu2 already has a getSaveAsAction() that returns CloseOthersAction. It becomes getCloseOthersAction(), and FileMenu's new getSaveAsAction() then returns SaveAsAction2. So every caller of the old name has to be checked. AppMenuBar, for one, needs to call getCloseAction() and getCloseOthersAction() when toggling on document count. Otherwise a stale call could compile against the wrong action. The rewritten reloadMenus() should keep the same set of menu items. A test should confirm that SaveAction's dialog path still reaches the SaveAsAction2 instance.